The JAXB enum classes such as StartingSystemTypeEnumeratedType are indented with tabs, while the wanted house style is four-space indentation. The mix makes the code render unevenly across editors and review tools and adds noise to later changes. The enum sources should be reindented with spaces, and their behaviour and XML mapping should stay exactly as they are.

StartingSystemTypeEnumeratedType maps the XML strings "Electric" and "Manual" to ELECTRIC and MANUAL through @XmlEnumValue. It stores the string in a final value field, returns it from value(), and fromValue loops over values(), throwing IllegalArgumentException when nothing matches. All of it is indented with tabs. SaleClass, DriveType, VehicleClass, ColorItem, CylinderConfiguration, BoatEngineType and CreditCardType follow the same template, so I am converting all of them together. Fixing one file would leave the package inconsistent.

I am replacing each tab level with four spaces and changing nothing else. Annotations, constant names, string values, the constructor and the fromValue logic all stay identical, so marshalling and unmarshalling behave the same. Other enums in the project probably follow the same pattern and still need a look. No new test is needed, but the existing tests, or a quick round-trip through fromValue and value() for each constant, should still pass, which confirms the change is whitespace only.